The monthly-target calendar screen's view contract no longer matches what its presenter and screen expect. The presenter calls methods, and passes arguments, that the contract does not declare. The contract's method names should match the screen's actual layout sections so the module builds and each section updates on its own.

Today View2 declares clearData, showEmptyState, showDealers, showVisitSummary, showRemark and a one-argument showGoalBoard. The presenter uses these in the past-date branch, where it calls showGoalBoard with a second boolean. The contract has no such signature, so the two already disagree. clearData is also a single catch-all reset. Because loadGoalBoard starts only from the dealer request's onFinish, its onStart clears everything right after showDealers has filled the dealer section. That is probably not what the screen wants.

I am reshaping the contract around the screen's sections. Separate hide calls cover the market (dealer) area and the target area. showDealerInfo, showPassEmpty and showRestGoal are added, and showMonthGoal takes an isNextMonth flag. The presenter then calls hideMarketLayouts when the dealer request starts and hideTargetLayouts when the goal board request starts. I also switch it to the renamed CRM API calls.

The activity implementing View2 still needs a look, and so do any other callers of the old names. A presenter test with a mocked view should check the past-date path, which should call both hides, then showPassEmpty, then showMonthGoal with false. It should also check that an empty dealer list ends in showPassEmpty.